Every block's ticker wraps its block entity's static tick method in a lambda that casts the entity by hand. A comment then explains why the cast holds. This is noisy and easy to get wrong when copied. Tickers should stay type-checked without manual casts, with behaviour unchanged.

In CombustionGeneratorBlock's method_31645 the client gets null. On the server, method_31618 is given ModBlockEntities.COMBUSTION_GENERATOR and a four-argument lambda that casts blockEntity to CombustionGeneratorBlockEntity before calling serverTick. The comment exists only to explain why that cast holds. method_31618 already pairs the ticker with the block entity type, so the lambda's parameter type is probably inferred as CombustionGeneratorBlockEntity. That would make the cast redundant, and a method reference to CombustionGeneratorBlockEntity::serverTick should compile directly. I'll confirm this by building. I'm choosing the plain method reference over keeping a typed lambda because it is shorter and lets the compiler check the signature. It only works if serverTick's parameters line up with class_5558's tick signature, which I still need to check.

The same pattern appears in the other generator blocks, the network monitor, the hazmat handler, the extractor and the extraction nodes. Those need the same cleanup, plus removal of any leftover @SuppressWarnings("unchecked"). The client-null early return and the type gating stay as they are. A test should show the server ticker still runs serverTick for this type, and that the client still gets no ticker.